The ad adapters report lifecycle events under misleading names: a finished load is reported through postExpire, an ad appearing through postLoaded, and an earned reward through postShown. Each event should be reported under a name that says what happened, so adapter code is readable and harder to wire wrongly.

Today the Yandex banner adapter reports a successful load, and a repeat request while isReady() is true, by calling postExpire. It also overrides postExpire so that, before passing the call on to super, it clears CENTER_IN_PARENT on the first WebView child of bannerView and stops the loop there. The other adapters follow the same pattern: load calls postExpire, display calls postLoaded, and the reward callback calls postShown. The names are shifted one step from their meaning, so I am renaming the hooks along the chain: load becomes postLoaded, display becomes postShown, and completion becomes postCompleted.

This is a chained rename, so order matters. In this file the override has to move to postLoaded together with its super call. If it does not, the WebView adjustment silently attaches to a different hook. The base agent classes, and every adapter not open in front of me, probably need the same update and still need a look. The existing doc comments that talk about expiring are probably stale too. A test should check that onAdLoaded and the isReady() path both reach the loaded hook and still adjust the WebView child's layout. It should also check that rewarded completion fires only on the reward callback.